The API client's account calls have misleading names. Sending a registration email code goes through wrappers called sendEmailCode and uploadLog. Registration is reachable as register and activateKey. Both account login and Google login are overloads of login, and a five-argument register actually logs in. Callers pick the wrong one easily, and one login path currently calls register. Each operation should be reachable under a single name that says what it does, and tests and screens should use those names.

Right now VpnApiClient carries several wrappers that forward to the same few implementations. uploadLog and sendEmailCode both go to sendEmailCodeCoroutine. register (seven arguments) and activateKey both go to registerAccount. In the extension file, two login overloads route to accountLogin and googleLoginCoroutine, and a five-argument register also routes to accountLogin. That ambiguity is the actual bug: loginAttempt calls VpnApiClient.register with five arguments, and the name reads like registration when it is really a login. Rather than adding yet another wrapper, I'll remove these aliases. registerAccount and accountLogin become VpnApiClient extensions, so callers spell VpnApiClient.registerAccount and VpnApiClient.accountLogin directly. Email codes go through sendRegisterEmailCode, with the context as the last argument. Google login becomes VpnApiClient.googleLogin, which still needs a look where it is defined.

Every caller has to move over: LoginActivity, the sendEmailCode and RegisterContinuation helpers, loginAttempt, and the tests. In ProfileFragmentTest, the signUp helper needs sendRegisterEmailCode and registerAccount, and the password-change check needs accountLogin. bindDevice still calls register with three arguments, so I have to confirm that a register with that shape still resolves once the seven-argument one is gone. The tests should confirm that the captcha and EMAIL_ALREADY_REGISTERED error codes come back unchanged, and that logging in with the new password succeeds.